The hand-written data binding classes cannot receive their view model through the generic variable-setting path, and they cannot be fully reset. Their property-change notifications also use bare numeric ids. Calling code that sets variables by id, or that asks for a full rebind, should work the same as with generated bindings.

RefreshPageBinding has setViewModel, which stores the adapter, sets bit 0x1 in dirtyFlags, calls notifyPropertyChanged(1) and requests a rebind. It does not override setVariable, so anything that assigns the viewModel through the id-based API is probably ignored. It also has no invalidateAll override. The literal 1 is fragile: the same kind of setter uses 2 or 13 in sibling bindings, so the ids clearly aren't stable across the project. I'll use BR.viewModel instead, which needs an import of com.evbelor.hmark.toc.BR.

invalidateAll sets dirtyFlags to 0x2 under the lock and then requests a rebind. I'm following the convention that the bit above the variable bits means "everything", and executeBindings should probably be checked to make sure it treats that bit as a full refresh. setVariable casts to TemplateFunSearchAdapter when the id is BR.viewModel. For any other id it returns false.

The sibling bindings get the same treatment. FeedbackMainBinding2 also handles BR.feedbackItem. A test should check that setVariable(BR.viewModel, adapter) reaches the view model, that an unknown id returns false, and that the notification fires with BR.viewModel.